The list adapters cast every `findViewById` result to `TextView` or `ImageView`. Those casts are redundant now that the lookup is generic, and lint and the IDE flag them. Remove the casts so the row-binding code is cleaner and the warnings go away. Behaviour must not change.

In `FrBeelineUssdModelAdapter.getView`, a new row is inflated, and then `nUSSDTv` and `nDescTv` are filled by casting `convertView.findViewById(...)` to `TextView`. `findViewById` is generic in current platform versions, so it infers its return type from the assignment target. That makes the explicit casts redundant noise. The holder fields are probably already typed as `TextView`, so dropping the cast compiles to the same checked cast.

I am not switching to view binding or a RecyclerView. That would be a much larger rewrite for what is only a lint cleanup. The same pattern runs through the sibling Beeline and Ucell adapters, such as the tariff, service, news, SMS and internet adapters, so I am cleaning them all together to keep them consistent. The ImageView field in the news adapter works the same way.

If a layout id pointed at the wrong widget type, the code would still fail at runtime with a ClassCastException, just as it does now. The compile SDK needs to be new enough for the generic signature, and that still needs confirming. Tests can only check that rows still inflate and bind text as before.